The audio streaming helper in the map activity labels its input as a directory path, but what it actually receives and passes on for streaming is the address of an audio file. The misleading name invites wrong calls and misreads, so the parameter should say what it really holds.

Right now startStreamingAudio takes a String called directoryPath and hands it directly to audioStreamer.startStreaming along with the fixed values 5208 and 216. The value is the source that StreamingMediaPlayer streams from, so it is a URL to an audio resource, not a directory. Anyone reading the method, or a call site that builds its argument, could reasonably think it expects a folder and pass the wrong thing.

The fix I want is to rename the parameter to audioURL and use that name in the startStreaming call. Nothing else moves: the check that interrupts any earlier audioStreamer, the new StreamingMediaPlayer built with mp3Button, the disabling of mp3Button, and the IOException logging all stay as they are. Because this is a local rename, callers and the method signature seen from outside are unaffected. There is no behaviour to test; at most I would glance at the callers to confirm they really pass a URL.